Three receive loops in BluetoothLink each carry the same block of code for waiting while the receive buffer is empty. That block computes the time left before the deadline, stops once the deadline has passed, and otherwise sleeps briefly. The copies could drift apart if someone later changes one and forgets the others. I want one shared helper for this wait step, with the timeout behaviour of every loop left exactly as it is now.

Each of the three read loops calls popByte(temp). When popByte returns false, the loop computes remaining as currentTime minus SystemClock.uptimeMillis(). It breaks if remaining is below zero, and otherwise sleeps for Math.min(500, remaining + 1) before continuing. The "+ 1" makes the final sleep end just past the deadline. The loop then reads the buffer one more time before the next check sees a negative remaining and gives up. The three copies are identical. A private static helper that takes the deadline and returns whether the caller should keep waiting captures all of it.

I keep the comparison as "remaining < 0" rather than "<= 0". With a strict check, hitting the deadline exactly still gives a 1 ms sleep and one more read, and that is the behaviour I don't want to shift. Each call site becomes "if (!pauseUntil(currentTime)) break; continue;", so every loop's control flow stays the same. The helper is static and touches no instance state, so thread behaviour does not change. A test should check three things: the helper returns false once uptime has passed the deadline, a sleep never exceeds 500 ms, and a byte that arrives during the last short sleep is still read before the timeout.